The debug helper for describing a stack frame is reached through the `WhereUtil` object, which is awkward to call from Kotlin. Callers such as the uncaught exception handler should call stack-frame description as a plain top-level function. The handler's log output must stay exactly the same.

The uncaught exception handler builds its location string by calling `WhereUtil.describeStackFrame(0, ex)` and wrapping the result in brackets, then uses it in the "UNCAUGHT EXCEPTION IN $t @ $at" message. The helper is moving out of `WhereUtil` to a top-level function in the same `com.fenlazo.util.debug` package. So this file only needs its import switched to `describeStackFrame` and the call made unqualified. The arguments stay as they are: frame index 0 and the throwable itself. I am not adding a shim or alias on `WhereUtil` that keeps old call sites compiling, because a single call form is clearer.

Other callers of `WhereUtil` elsewhere in the project probably need the same update, and I still need to check them, including any Java callers. Those would have to call the function through the file-level class name, or through a `@JvmName` if one is set. A test should pin down that the bracketed location text for a given throwable stays the same after the move.